When a banner ad request fails, or the response has no usable ad, the failure should reach the publisher's listener through one consistent path. It should be delivered the same way every time, whichever stage of loading failed, so apps can react to banner failures predictably.

Right now the load flow in BannerAdImpl calls processError directly from three places. One is the request callback's onFailed. Another is when the parsed adInfoList is null or empty, which reports MimoAdError.ERROR_2001. The third is when the first BaseAdInfo is null, which reports the same code. These callbacks probably arrive off the main thread, from the ad server's response handling. Calling processError inline means the error is handled on whatever thread the server uses, and not in one controlled place.

I plan to route all three through a new dispatchError that controls how the error is delivered and then hands it on. I don't want to change processError itself, because it may have other callers that expect today's behaviour; I still need to check those. The error codes stay as they are: onFailed passes the server's AdError through, and both empty cases keep ERROR_2001. Separately, BannerAdController resets useSlideIn to false before it builds a fresh BannerAdView. A test should check that an empty list, a null first entry and a server failure each produce exactly one error callback with the expected code.